When the browser is started by a search request (ACTION_SEARCH or WEB_SEARCH) that carries a query but no address, it is treated like a bare launch, so the search is lost. The app's own search shortcut page also gets the wrong launch type because it carries KEY_PID. Both should start as the search they are.

The launch-type method returns 16 for a directory url. An empty url returns 0. Any intent with "loginType" or "KEY_PID" returns 3, and everything else returns 4. A search intent keeps its query in an extra, not in the data, so its url is empty and it lands on 0. The search shortcut page is typed 2 but carries KEY_PID, so it is taken for type 3. I ask IntentRouter through getSearchQuery and getIntentType instead of reading the action and extras again here. That way the launch type agrees with the way the router will read the same intent. Copying its rules here would let the two drift apart.

Because && binds tighter than ||, the type-2 exception applies only to KEY_PID. A "loginType" intent still returns 3, which is what I want. A search with no url now falls through, probably to 4. I still need to check that callers of type 4 cope with an empty url. Tests should pin down four cases. A WEB_SEARCH with a query and no data is not 0. A type-2 shortcut with KEY_PID is not 3. A plain KEY_PID intent stays 3. An empty intent stays 0.